The mobile top-up adapter still logs through the old `Logger.tag(...)` API, while the rest of the app is moving to the shared `AppLogger`. This leaves two logging paths, and it matters because the old one is on its way out. The adapter also tells the list about changes through calls with single-letter names such as `o`, `w`, `q`, `u`, `v` and `s`. Nobody can tell from reading them what they notify. I want the adapter to log through `AppLogger` and to use plainly named RecyclerView change notifications. Its behaviour should not change.

Today the adapter logs in several places through `Logger.tag(name).log(message)`. That happens in `findTemplateById` when the template is missing or has no position, in the bind path when `getItemAt` returns null, in `setGroup` when the group is null or the list is not ready, and in `getItemByPosition`. The last of these uses `logThrowable` with a `Throwable` that carries the position and the item list. Other classes in this migration use `AppLogger` from `app.core`. Its calls are `logInfo(tag, message)`, `logError(tag, message)` and `logErrorWithThrowable(tag, message, throwable)`. Mixing both APIs keeps the old dependency alive for no gain.

The mapping is direct. Every plain `.log(...)` becomes `AppLogger.logInfo` with the same tag string and message. That includes the odd "MobileTopUpListAdapter" tag in `setGroup`, which I leave alone so log searches keep working. The single `logThrowable` call becomes `logErrorWithThrowable("getItemByPosition", null, Throwable(...))`. A null message matches the pattern other converted call sites use, and the throwable still carries the text. After that the `logging.Logger` import can go and `app.core.AppLogger` replaces it.

The second problem is the change notifications. Calls like `o(position)`, `w(position)`, `q(TEMPLATE_OFFSET)`, `u(start, delta)`, `v(start, delta)` and `s(start, count)` are unclear, and a reader has to chase each one to learn what the RecyclerView is told. I read each from its call site. `o` follows a select, unselect or edit of one row, so it becomes `notifyItemChanged`. `w` follows a child being removed from the group, so it becomes `notifyItemRemoved`. `q` follows `items.add(TEMPLATE_OFFSET, ...)`, so it becomes `notifyItemInserted`. `u` and `v` sit in the grow and shrink branches of the group resize, so they become `notifyItemRangeInserted` and `notifyItemRangeRemoved`. `s` is the selection range update, so it becomes `notifyItemRangeChanged`. Each keeps exactly its arguments. I would rather call the framework methods directly than keep thin aliases, and I still need to confirm that those helpers only forward to the same notifications.

This is meant as a refactor. The guards stay as they are: the `itemCount >= changedData.size + 1 + TEMPLATE_OFFSET + headerOffset()` check, the `itemPosition < 0` early return, the `items.size >= TEMPLATE_OFFSET` branch, and the early return before `this.group` is stored. I am not correcting any notification logic here. One case needs its own look later: in the resize code, `deltaSize` is negative when the group grows, yet it is passed as the count unchanged. The group-change callback also notifies a removal at its own position plus `itemCount` plus one. I keep both as they are and flag them rather than change behaviour inside a rename.

The same sweep touches the other adapters, view models and gateways. They move from `Logger` or `core.AppLogger` to `app.core.AppLogger`, with error-level calls mapped to `logError` or `logErrorWithThrowable`. Those files belong to the same cleanup. For this adapter, the only work is the import and the call sites.

For tests, an adapter test with a spied or observed RecyclerView adapter should pin down a few things. Selecting and unselecting a template emits an item-changed event at the template's position. Removing one emits a removed event. Setting a group on a list with at least `TEMPLATE_OFFSET` items emits an insert at `TEMPLATE_OFFSET`. A missing template makes `findTemplateById` return null without crashing. If `AppLogger` can be replaced with a test logger, I would also check that the not-found paths log at info level under the same tags as before.